In the test application class, onCreate never sets the static application context. Anything that reads that static context while running under this lighter Application probably gets null and can fail. The context should be set at startup, as the full application probably does.

EumakhTestApplication is a trimmed-down MultiDexApplication whose onCreate only logs and initializes channel data through ChannelsDataHelper.getInstance(this). The class has a static context field, and a comment notes that the channel helper receives the instance directly rather than the static context. Nothing in this onCreate assigns that field, so it probably stays null under the test application. Code that relies on it would then break here even though it works under EumakhApplication. I still need to check which callers actually read it.

I'll assign context = getApplicationContext() right after the log call in onCreate, before channel initialization. Then anything the helper triggers can already see it. I'm using the application context rather than `this` so the field holds the long-lived application context. The channel call stays as it is, and analytics, GCM, Realm and font setup remain skipped. The class comment needs updating to mention the context setup. A test should confirm that the static context is non-null once the test application has been created.